The item registrations for the great pickaxe, and for the related tools and armor, wrap each new item in redundant casts such as `(Item) (Object)`. They make the registration lines noisy and hard to read. The goal is to drop the pointless casts without changing which items get registered or how they behave.

In initElements, the pickaxe supplier builds an anonymous ItemPickaxe subclass, first casts it to Object, then casts it to Item. An ItemPickaxe is presumably already an Item. The lambda passed to elements.items.add is probably typed as a supplier of Item, so the plain expression already matches the lambda's return type. The double cast adds nothing and only hides the real expression. I could replace it with a single (Item) cast, but that is still redundant. Removing the casts entirely is the cleanest option.

The same pattern is in the shovel, hoe and armor registrations. There are also related redundancies, like the SoundEvent cast, the explicit Supplier<Item> cast on the sword lambda, and (int) (1). I am cleaning those up together. The anonymous subclass with its instance initializer stays exactly as it is. The tool-material arguments and the material name stay the same too. No behaviour changes, so a compile check is enough to confirm it, plus verifying that the same registry names still appear at load time.